When the Armoured Titan walks, its arms lose their shape. One angled piece of the left arm snaps flat instead of keeping its slanted rest pose. The matching piece on the right arm twists sideways rather than swinging forward and back like the rest of the limb. The arm pieces should keep their built-in rest angles and swing front to back in step with their arm. The walk should look like the still model set in motion, not a limb that comes apart.

In the Armoured Titan model's animation method, every arm child but right_arm_r3 gets a fresh pitch each frame: the cosine of limbSwing times 0.6662, scaled by limbSwingAmount, with a π offset on the right side. Each assignment replaces the value outright. For left_arm_r1 that wipes out its rest tilt, which is probably the -0.7854 rad (about -45°) set in the constructor; that still needs a look. So at rest it sits at 0 instead. right_arm_r3 is worse: its swing goes into field_78796_g, the yaw, so it turns about the wrong axis and never pitches with its arm.

The fix is to add -0.7854F back in front of the swing term for left_arm_r1, and to move right_arm_r3 onto field_78795_f with the same offset. I also widen the comment to say each child turns "from its rest angle". I could store each part's constructor angle and add the swing to it. But only these two pieces are tilted, so a literal constant matching the model's rest value is the smaller change. The other children keep a pure swing because their rest pitch is presumably 0. I should confirm that before trusting the comment. The π offset and 0.6662 rate stay the same.

A test should draw the model with limbSwingAmount 0 and check that both tilted pieces sit at -0.7854. Then, with limbSwingAmount 0.5, it should check left_arm_r1 against -0.7854 + cos(limbSwing·0.6662)·0.5 and right_arm_r3's pitch against the π-shifted version. It should also check that right_arm_r3's yaw no longer swings with limbSwing.